The network-connected constraint controller is hard to read and maintain. It depends on types with opaque names such as r1.b_2, o_2, i_2 and y1.a_2, and on fields like a and b, so nobody can tell which flag means "connected" or "validated". Its doc comment repeats those letters. It should be expressed in the same readable WorkManager vocabulary as the sibling network and battery controllers, and it must behave exactly as it does today.

Today NetworkConnectedController is a ConstraintController over r1.b_2. Its constructor pulls field c from t1.g_2.a(context, trackerConfig), which is the network-state tracker. hasConstraint compares workSpec.j.a with i_2.CONNECTED. isConstrained checks a and b on API 26 and above and only a below that. The logic is fine. The problem is that none of the names say what they mean, so the documented API-level rule ("both a and b") is unreadable. The sibling controllers for unmetered, metered and not-roaming networks, and the battery-charging controller, are all being moved to the androidx.work types. This one has to follow so they all use one vocabulary.

I will swap in NetworkState, WorkSpec, TaskExecutor, NetworkType and Trackers.getInstance(...).getNetworkStateTracker(). I will read constraints.getRequiredNetworkType() and use isConnected()/isValidated() instead of a/b, and rewrite the comment in those terms. I am deliberately keeping the ternary and the SDK_INT >= 26 boundary exactly as they are, not simplifying them, so behaviour cannot drift. A test should check three cases. On API 26 and above the work is constrained unless the network is both connected and validated. Below 26 only connectivity matters, so an unvalidated but connected network passes. hasConstraint is true only for CONNECTED. Callers that build this controller probably need to pass a TaskExecutor now, so they still need a look.